The pronunciation code in the main screen starts its background task with an explicit empty-array argument, which is noisy and reads as if data were being passed. As part of tidying redundant code across the app, these calls should read plainly while keeping pronunciation behaviour exactly as it is.

When a word is not English, the pronounce path in MainActivity creates a PronunciationTask with the word and "ar" and starts it. When English text-to-speech is not available, it does the same with "en". Both calls pass `new String[0]` to `execute`. `execute` is probably a varargs method in an AsyncTask-style class, so a call with no arguments already passes an empty array. The explicit array adds nothing. The word and language travel through the constructor, not through the execute parameters. I am making the same kind of cleanup elsewhere: redundant `findViewById` casts, `toString()` on values that are already Strings, a `? true : false` ternary, and fully qualified adapter names.

I will drop the argument rather than pass the word through `execute`. Changing how the task receives its input would change behaviour, and this is meant as a no-op. The empty-word guard and the branch order stay the same. Any code inside the task that reads its params would see the same empty array as before, but I should still check the task itself to be sure. A test should confirm that a non-English word still starts the task with "ar", and that English without TTS falls back to "en".